The points-exchange screen, ExchangeYTBActivity, no longer builds against the reworked base activity and adapter APIs. Other screens are being moved over, and this one has to follow. The goal is for it to compile again while preset selection keeps working: picking a preset still clears any typed amount.

ExchangeYTBActivity still extends AppPaymentBaseActivity with no type arguments. It also registers its preset handler through rechargeAdapter.setOnItemClickListener with a trailing lambda. The base activities are now parameterised by view and presenter types, and sibling screens such as RechargeActivity and FriendMemberActivity assign the adapter's onItemClickListener property directly. So this screen probably fails on both counts. I'll give the superclass BaseView and BasePresenter<*> and import both. Some screens used IBaseView as the first argument, but those are being switched to BaseView, so I'll use BaseView here too for consistency.

For the click handler, I'll assign the same lambda to onItemClickListener. Its body and its (it, i) parameters stay as they are, so clearing etMoney when it holds text still happens first. I still need to check that this class's overrides, such as createPresenter and any view-interface factory, match the new base signatures. A check should confirm that the screen compiles and that tapping a preset clears a typed amount.